The settings class used when a formula is switched to LaTeX mode is named PositionOnlySettings. The name does not say which mode it belongs to, which is confusing next to the other settings classes. It should be named for the LaTeX mode it serves, so readers can tell at a glance which mode uses it.

Right now setLatexSettings in MathMLFormula assigns a new PositionOnlySettings to this.settings and then calls style.setDefaultValues with it. That class extends MathMLSettings and, per its own comment, only controls the vertical positions of superscripts and subscripts; its superscriptPosition starts at "25%". The behaviour is fine. The issue is naming: the sibling classes are CompactScriptSettings, LooseScriptSettings and TightScriptSettings, while the LaTeX mode's class is described by what it does. Someone reading setLatexSettings has to open the class to see the link. I am renaming it to LatexSettings, moving the file to match, and keeping its body unchanged.

Besides the class file, the import and the constructor call in MathMLFormula need updating. Other references to PositionOnlySettings probably exist elsewhere and still need a search. Since nothing about the values changes, existing layout tests for LaTeX mode should pass unchanged. A check that setLatexSettings still applies the same superscript position would pin this down.